The ActivityMaintainBindingImpl binding and its sibling binding classes hard-code the number 7 as the customColor variable id. Whenever the project's set of binding variables changes and ids shift, customColor silently stops binding. The binding should follow the variable by name, whatever its number.

Today setVariable in ActivityMaintainBindingImpl takes a CustomColor only when variableId equals the literal 7. setCustomColor marks dirty bit 0x1 and then calls notifyPropertyChanged(7). If the generated BR class assigns customColor any other number, setVariable returns false for the real id and treats 7 as customColor, whatever variable 7 now is. Notifications would also go out under the wrong id. I am pointing both places at vn.beldano.jammer.BR.customColor. That constant is the single source of truth, and I prefer it to updating 7 to whatever the current value is, because that number would go stale again.

The same pattern exists in the other binding impls: ViewSearch, ViewLoading, the fragments and the rest. They all get the same edit so none is left behind. Their comments saying "7 is the customColor id" become misleading and probably need rewording. A test should set the variable through BR.customColor and check that setVariable returns true and that property-change callbacks receive the same id. An unrelated id should still return false.